The lock screen broadcast receiver has helper names that do not match what they do. There is a private method called startActivity that is easy to confuse with Context.startActivity. Its full-screen intents are built by methods named after "parking violation" and "parking lock", and they take a "violationId" argument, even though they open the prank lock screen and the regular lock screen and only pass a notification id. Please rename these so the code says what it does, and keep the comments in line. Behaviour must not change.

In Receiver_LockScreen, onReceive reacts to ACTION_SCREEN_ON and ACTION_BOOT_COMPLETED. It first tries to delete notification channel "555" on API 26+. Then it calls either a private startActivity(context) when the LOGIN preference is set, or startLockActivity(context) when isScreenLockEnabled is true. Each of these builds a notification with a full-screen intent and posts it with id 555. The PendingIntents come from openParkingViolationScreen, which targets PrankLockScreenActivity with "noti" and "SETUP" extras, and openParkingLockScreen, which targets LockScreen with a "noti" extra. Both take an int named violationId, and both are called with 111.

The names are the problem. A private method called startActivity(Context) sits beside the framework's startActivity methods, so a reader has to check which one a call reaches. Here it always means "show the prank screen". The parking names and "violationId" describe nothing in this class. The int is only stored under the "noti" key. Nothing about the behaviour is wrong. It is just harder to read and maintain than it should be.

I'll rename startActivity to startPrankActivity, which pairs with the existing startLockActivity. I'll rename the two PendingIntent builders to openPrankLockScreen and openLockScreen, and the parameter to notiId to match the extra key. I'm choosing names that follow the target activities, PrankLockScreenActivity and LockScreen, so the pairing is obvious. I considered moving the shared notification-building code into one helper, since the two start methods look almost the same. I'm not doing that, because this is a rename-only task and merging them could quietly change channel or flag handling.

The extra keys "noti" and "SETUP", the value 111, request code 0, FLAG_UPDATE_CURRENT, notification id 555 and the channel handling all stay exactly the same, so the activities read the same extras as before. The comment at the top of the SCREEN_ON branch names startActivity, so it needs the new name too. I'll re-wrap it to fit the line width. All the renamed methods are private, so callers in other files can't depend on them, but I'll still search the project for the old names in case something refers to them by reflection or in a comment.

This refactor changes no behaviour, so any test should confirm that nothing moved. A test should check that a SCREEN_ON broadcast with LOGIN true posts notification 555, and that its full-screen intent resolves to PrankLockScreenActivity with noti=111 and SETUP=0. With LOGIN false and isScreenLockEnabled true, the intent should resolve to LockScreen with noti=111. Before API 26 there is a direct-launch branch, which probably starts the activity straight away with FLAG_ACTIVITY_NEW_TASK, and I'll check that it still launches the same activity.